The command code mixes naming styles. The waveform command takes a snake_case `set_brightness` argument beside camelCase ones such as `setHue`. The 2D colour-matrix helper is called as a free function rather than read off the array. The API should follow normal Kotlin conventions so callers use consistent names, without changing what gets sent to lights.

When restoring light states, RestoreLightStatesCommand builds a SetWaveformOptionalCommand for each light and passes `set_brightness = true`. The command itself already works in camelCase (`setHue`, `setSaturation`, `setBrightness`, `setKelvin`), so the snake_case name is the outlier. I am renaming that parameter to `setBrightness` and updating this call site to match. For the tile chain, `convertTo2DArray(chainColor.toTypedArray(), device.width)` becomes an extension call on the array, `chainColor.toTypedArray().convertTo2DArray(device.width)`. It still takes the same width and produces the same matrix for SetTileColor64Command.

Every other caller of the renamed parameter and of the helper has to change too, or the build fails. Related files get the same treatment. UpdateColorCommand reads `target.lights` instead of `getLights()`. The LightDevice message constructors switch from named to positional arguments, probably because their parameter names are changing as well. That still needs checking, because a positional call silently depends on argument order. A test should confirm that the restored waveform still sets brightness. It should also check that the chain colour matrix keeps its shape and the order of its values.